In the voice result list, sharing a row after the first share sends the wrong content. The share dialog seems to remember whichever row was shared first, so later shares from other rows still act on that first row. Also, the list passed in when the adapter is created is not shown; the adapter starts empty. Sharing should always act on the row the user tapped, and the adapter should show the list it is given.

Today, when the share menu item is tapped and `checkUsageLimit(1030, true)` passes, the click handler looks at `activity.shareDialog`. If it is non-null, the handler shows it again. Only on the first share does it build `ShareDialogParams` with a `ShareCallback(activity, position)`. That callback keeps the position from the first share, so every later share through the reused dialog reports the first row. Separately, the `RecordVoiceTwoAdapter` constructor calls `super(null)` and drops its `data` argument, so callers who pass a list get an adapter that does not hold it.

Resetting the callback's position on the existing dialog would be tricky. The params are handed to the `ShareDialog` constructor, and I would need to check whether the dialog exposes any way to change its listener. Building a fresh `ShareDialog` for each share is simpler and ties each dialog to the row that opened it. It costs three small objects per tap. I still assign the new dialog to `activity.shareDialog`, because other code in the activity probably reads that field, for example to dismiss it. Once the reuse branch is gone, the `DialogFragment` import is no longer used and can go. `reportLimitUsage()` still runs after the dialog is shown, as it does now.

For the constructor I pass `data` to `super`. If a caller passes null, the base adapter probably falls back to an empty list, but that needs a look. A test should share row 0 and then row 2 and check that the second callback receives position 2. It should also check that an adapter built with a non-empty list reports that many items.